The test fixture that signs an account up and starts the app leaves every screen it opens alive after the test ends. Those activities stay subscribed to the shared event bus, so a later test in the same run can see them react to its events. Its wait helper also only drains what is already due on the main looper, so work the app posts with a delay never runs and waits on it time out. Screens a test opened should be torn down between tests, and waiting should let delayed posts come due.

Right now the fixture builds SignupActivity, StartActivity, MainActivity and any screen passed to open with Robolectric.buildActivity(...).setup() and then forgets the controller. Nothing ever pauses, stops or destroys them. The app's use of Otto suggests the activities register on a bus that outlives a single test, so a leftover MainActivity or SignupActivity from one test can still receive events posted in the next. The until helper calls idle() on the main looper's shadow, which runs only what is due at the current looper time; anything posted with a delay waits for a clock that never moves, and until spins for its 15000 ms and fails.

For teardown I keep every controller the fixture creates in a static list and funnel all four build sites through one small setup wrapper that records the controller before calling setup(). A public closeAll then walks the list, pauses, stops and destroys each one that is not already destroyed, and clears the list. Checking isDestroyed matters because a test may have destroyed a screen itself, and destroying twice through the controller would likely throw. The list is static because the fixture is a static utility. startMain still returns its controller so callers can drive it, and open still returns the activity, so call sites keep their shape. I prefer this to making every test track its own controllers: the fixture is what opens them, so it should be what can close them. This has the same shape as the started list in Jobs12Fixture and the settle logic in SettingsJobsTest.

For the looper I switch to idleFor with a 20 ms Duration each round, matching the 20 ms sleep, so the paused looper's clock advances in step and delayed runnables come due as real time passes. That needs the java.time.Duration import along with ArrayList and List.

Tests using this fixture must call closeAll in their @After, otherwise nothing changes; I still need to look at which test classes use it and add that. A test should pin down that after closeAll no fixture-started activity remains undestroyed and the list is empty, and that a condition depending on a delayed main-looper post now becomes true inside until instead of timing out.